Several callers of the cart manager reach for names it does not have: one to update the restaurant list after a waiting-number change, one to read the cart lines, and one to read per-dish remarks. They need these so the menu and add-dish flows work, with remarks kept per restaurant and product.

CartManager already keeps the restaurant list through setRestaurants, which adds the given list into restaurants, and it exposes the cart lines as cartItems. The callers that cannot reach them use other names. The waiting-number update (LambdaDispatcher 28) calls updateRestaurants, and the menu code reads items. Dish remarks are not held anywhere in the class. I am adding thin aliases rather than renaming, so existing users of setRestaurants and cartItems keep working and the new names cannot drift from them. updateRestaurants simply delegates, and items is a getter over cartItems.

For remarks I use a SnapshotStateMap so Compose observers recompose when a remark changes. It is keyed "restaurantId#productId", so the same product in two restaurants never collides. The add-dish action gets a read-only Map view through remarks. A restaurant page is supposed to clear remarkMap when it loads, and that caller probably still needs checking. A test should show that updateRestaurants fills restaurants the same way setRestaurants does, that items reflects cartItems, and that remarks show writes to remarkMap under distinct keys.